The abstract class in com.bumptech.glide that holds cached reflection results and shared static helpers is named StaticHelpers. The name hides that it is also the base type FontCallback extends, so readers cannot tell the two are connected. Rename it to FontCallbackAndHelpers and update every caller across the app so the name reflects both roles and the build still compiles.

StaticHelpers is an abstract class with a companion holding fields like viewNightModeMethod and unusedFlag. It exposes helpers called from many places: W after a VDialog is shown, V at the start of canvas drawing, F as a boolean check, and w feeding ClientUtils.isVersionBelow15. FontCallback also extends it, which the current name gives no hint of. I am renaming the class to FontCallbackAndHelpers rather than pulling the helpers out into a separate object. A split would change where the companion's static state lives and touch FontCallback's inheritance, while a pure rename keeps behaviour identical. That includes the @JvmField fields, which Java callers such as TwsBaseActivity write to directly.

In this file the only effects are the import and the three W calls made after dialog.show(). Two of those are followed by QuabeTraReporter.reportDialogDisplay, and both the order and the arguments stay as they are. The same reference has to be updated everywhere else: fully qualified Java callers, Kotlin imports, FontCallback's extends clause, and static initialisers in SeekBarDrawables and AnimationUtils2. Any leftover reference to StaticHelpers, including in files I haven't checked yet, breaks compilation, so a project-wide search is the real check. Beyond a clean build, a test could show a dialog through this listener and confirm the W call still runs without error.